On the reference-video face swap screen, a failure while starting a swap or polling its status can crash the app instead of showing the upload error. Rotating the phone, or any other configuration change, also loses the chosen video: the recreated screen no longer has it. Both should be handled gracefully. A failed request should show the normal error, and a screen rebuilt after a configuration change should keep the video it was opened with. Only a real exit should drop that video.

Today `checkStatus` and `generate` wrap `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. `launch` returns at once, so that catch only guards the launching itself. Anything thrown inside the block goes to the thread's uncaught-exception handler and kills the app. That includes the `dataVideo?.hash!!` dereference when the handoff is null, and any exception from `mGrpcClient.swapVideo` or `getSwapVideoStatus`. The fix is to move the try/catch inside the coroutine body so `uploadError()` actually runs. I keep the catch per call instead of adding a `CoroutineExceptionHandler`, because the local form matches the intent the code already states. `uploadError` now runs on an IO thread, so I still need to check that it hops to the main thread before touching the dialog.

The second problem is in `onDestroy`, which sets the companion `dataVideo` to null unconditionally. On a configuration change the new instance reads the handoff again and finds nothing. Guarding the clear with `!isChangingConfigurations` keeps it for recreation and still clears it on a real finish, so a later instance never reuses stale data. The companion's doc comment needs updating to match. The sibling screens `ChooseFaceVideoActivity` and `GenerateBabyActivity` clear their handoffs the same way, so they get the same guard.

Tests should use the shared `crashesDuring` helper. With the gRPC client throwing, or with `dataVideo` null, neither `generate` nor `checkStatus` should produce an uncaught exception, and the error path should be taken. A recreate should keep `dataVideo`, and a finish should clear it.